The card model shared by the home screens is inconsistent. Each fragment names the same fields differently: the row index, column index, the "num" value and the "numero2" value each go by several names. Other fields have vague names like "card", "video" and "seasons", which hide whether they hold a URL, an id or a count. The getters for the server address and the account values have the same problem. I want one clear, shared vocabulary across all the screens. Requests sent, JSON keys read and on-screen behaviour must stay exactly as they are, so the screens are easier to follow and keep in sync.

Right now Home2Fragment fills each card from the server's JSON array. The "card" string goes into a field called card, "video" into video, "num" into num and "temporadas" into seasons. It already writes rowIndex, itemIndex and number2. The other screens use different names for the same data: HomeFragment writes groupIndex and numero2, and Home3Fragment reads colIndex, secondNumber and number. So the object that gets serialized into the "video" extra is described three different ways depending on which fragment you read. Names like card and video don't say that one is a poster image URL and the other a playback URL. Names like num and seasons don't say that one is an id whose zero value controls the menu and the other is a season count.

I'm settling on a single Serializable VideoItem with descriptive names: posterUrl, videoUrl, videoId, seasonCount, and rowIndex and itemIndex for position. Every fragment then moves onto it. I'm renaming rather than adding aliases or accessor methods on top of the old fields. Aliases would leave two names for the same value and reintroduce the drift I'm removing. Public fields also match how every screen already reads and writes the card directly.

The request-building code gets the same treatment on the app-data side. The server URL getter becomes getBaseUrl. The values sent as "cta" and "c" come from getProfileId and getAvatarName, and the "modelo" value comes from getUserName. Only the accessor names move. The endpoint paths per mode, the JSON keys "cta", "c", "cate", "nombre" and "modelo", and the rule that mode 5 sends an empty object all stay put. Modes outside 0 to 7 still get no endpoint. I still need to confirm that each renamed getter returns the same value the old one did, especially the one feeding "modelo", because the comment there speaks of the device model.

The edge cases are mostly behavioural. On selection, Home2Fragment shows the menu when videoId is 0 and hides it otherwise. HomeFragment's comment says num 0 hides the menu, and Home3Fragment's comment says number 0 hides it. Those conditions just get the new field name and keep their current sense. On a type-2 click, Home2Fragment zeroes seasonCount and resumeTime on the adapter's own object before putting it in the intent. That means later selections of the same card hide the seasons line, and that should keep happening with the renamed field. The parsing still reads the same JSON keys, so server payloads need no change.

Everything else that touches these fields has to move together. That means HomeFragment, Home3Fragment, DetailsActivity and whatever reads the "video" and "Movie" extras, the player and presenter code reading posterUrl or videoUrl, and the app-data class defining the getters. Any leftover reference to card, seasons, num, groupIndex or colIndex will fail to compile, which helps me find them. Stale comments that still say "num" I can leave or tidy, since they describe the same rule.

A test should build a VideoItem from a sample JSON object and check that "card", "video", "num", "temporadas" and "numero2" land in posterUrl, videoUrl, videoId, seasonCount and number2. It should serialize the item through an intent extra and read it back intact. For each mode it should also check that the request URL and body keys match what was sent before, including mode 5's empty body.